The cell action dialog (the long-press menu for selected cells) no longer lines up with the cell manager's API, which is moving to a new set of method names. Copy, the four paste variants (everything, values only, formulas only, formats only), remove images, split merged cells, reset size and autosum all call the cell manager under names it will no longer offer. The menu needs to keep working against the updated manager with the same behaviour users see today: the same toasts, the same "nothing to paste" guard and the same refresh after each action.

Every action in this dialog goes through smartExcelManager.getCellManager(), and all but split pass it the current selection from getSelectCellModels(). Copy fills the manager's copied-cell store and shows a toast. Each of the four paste handlers first checks that store through getClipboard(). If it is null, the handler shows "没有要粘贴的内容" and returns. Otherwise it calls pasteAll, pasteContent, pasteFormula or pasteStyle. Image removal calls removeImage with no callback and then calls updateNeedSaveAnDo directly. Split, reset size and autosum each take a ResultCallback that refreshes state.

The cell manager is getting a clearer, more uniform vocabulary, so these call sites have to follow it. Here that means copy becomes setCopiedCells and getClipboard becomes getCopiedCells. The paste variants become pasteWithFormat, pasteValues, pasteFormulas and pasteFormats. removeImage becomes removeImages, split becomes unmergeSelectedCells, resetSize becomes setDefaultSize and autoSum becomes sumCells. I could keep the old names as thin delegating aliases on the manager so this dialog compiles unchanged. I would rather not, because two names for every operation would stay around, and several other dialogs are already being moved onto the new names at the same time. Updating the callers directly keeps one spelling for each operation.

Only the method names should change in each handler. The argument lists stay as they are, with the selection list plus a ResultCallback wherever one is passed today. The control flow stays too. The null guard remains in front of all four paste actions, and dismiss() still runs before the guard in the paste-content, formula and style handlers. The copy handler still shows its toast and dismisses. removeImages is still treated as synchronous, so updateNeedSaveAnDo follows it immediately. The comments that talk about the clipboard still describe the behaviour, even though the accessor no longer uses that word, so I'll leave them alone.

The risky part is meaning, not spelling. For each mapping I need to confirm in the manager that the new method does what the old one did. pasteWithFormat has to paste both values and formatting, as pasteAll did. pasteFormats has to carry only styling, like pasteStyle. unmergeSelectedCells still takes no selection argument, so it probably reads the selection from the manager itself, as split did. getCopiedCells has to return null, not an empty list, when nothing has been copied. If it returns an empty list, the guard never fires and the paste calls run on nothing.

Other callers of the manager are moving in step. These include the clear, number-format, fill, font-size, delete, border and merge dialogs, and the merge dialog's selection list switches to the Cell2 type. Each of those mappings also needs checking against what the manager now does. I should also search for any remaining uses of the old names elsewhere, because a missed caller is a compile error.

A test should do a copy followed by each paste variant and check what actually arrives: values, formulas or formats. It should check that every paste variant with nothing copied shows the toast and leaves the sheet unchanged. It should check that removing images updates the save and undo state without waiting for a callback. It should also exercise split on a merged range, reset size and autosum, and confirm the result callbacks still fire and refresh the UI.